The double range method on the default random number generator truncates its result to an int. nextDouble(0.0, 1.0) never returns a fraction, and long ranges beyond the int range collapse or overflow. Both should return properly distributed values across their full range.

The double range overload returns min unchanged in its guarded branch. Otherwise it computes min + (int) ((end - min) * nextDouble()). The int cast drops every fraction, so a call over [0.0, 1.0) only ever yields 0.0. nextInt delegates to nextLong, and the comment says that path ends in nextDouble. So nextLong probably inherits the same cast: any span wider than Integer.MAX_VALUE is squeezed into int range, and a draw near the top is clamped to Integer.MAX_VALUE. The fix is to drop the cast and return min + (end - min) * nextDouble(). Integer narrowing then happens only in the integral callers. I won't add a second cast there.

The nextInt comment must change to match. It now reads (int) (2 + 3 * r), which still gives 2, 3 or 4. For a negative min, truncating after the addition rounds toward zero, which differs from adding a truncated offset. That needs a look in nextLong. A seeded test should show that nextDouble(0.0, 1.0) returns values strictly between 0 and 1, and that nextLong(0, 1L << 40) can exceed Integer.MAX_VALUE.